The protocol router's names are unclear. The field for the page's result function is just "callback", which reads like a callable rather than the name the page passes. The helper that hands work to the UI thread is called "execute", which suggests a background run. Both names should say what they hold and do, consistently across the router and its helpers.

Today the router hands ConfirmTask and AlbumTask to TaskExecutor.execute, and it passes request.callback to the matching registered ProtocolHandler together with a weak reference to the web view and the uri. The request model is being reshaped into a per-page object. Its setCall reads the call's "callback" and "httpId" query parameters, so the callback value is the page function's name, and callbackId describes it better. I am renaming the field instead of keeping an alias. Two names for one value would drift apart. Because of that, every reader has to move with it: the router, AlbumImageHelper's handleCallback calls, and probably other handlers I still need to look through.

For the executor, I switch callers to a post method. That name makes it clear the runnable is queued for later, as the message popup's script runners already expect. I still need to check that post keeps the same thread and ordering as execute before I drop the old name. The handler lookup logic stays as it is. A test should check that a handler gets the "callback" query value, and that the confirm and album tasks still run on the UI thread.